The pull-to-refresh view writes its diagnostic messages through the Kony logger using a method called `c`. That name tells a reader nothing. Other files in the project are moving to a readable logging method named `log`, and this view needs to follow. The aim is that the refresh and scroll-boundary messages still reach the logger unchanged, and the code is easier to read.

In the touch-release handling, PullToRefreshView logs four moments through KonyApplication.getKonyLoggerInstance(). These are reaching the top, reaching the bottom, the pull-to-refresh trigger, and the push-to-refresh trigger. Each call passes the level 0, the tag "KonyPullPushView" and a fixed message to a method named `c`. The name is unclear, and since the logger is probably being given a descriptive `log` method in another file, these call sites have to switch over or they will no longer compile against it. I'm only changing the method name. The arguments stay exactly as they are, so the level, tag and message text are all preserved, and the refreshListener calls that follow each log line are untouched.

I'm not wrapping the logger in a local helper here. Each call is a single statement, and a helper would only hide the shared logging entry point that the rest of the app uses. I still need to search the project for any other callers of the old `c` name and confirm that the logger class really does expose `log(int, String, String)`. A build is the main check. A test could route a fake logger in and confirm that releasing at the top emits the "RAISE REACHED TO TOP" message with tag "KonyPullPushView" at level 0.